The helper that starts activities has accumulated clutter. There are throwaway locals used once, a variable oddly named `collar`, a local that only aliases `Activity.class`, and an error message that is built in a catch block but never used. I want this cleaned up so the code is easier to read and maintain. Launching must behave exactly as it does today.

Both `startActivityWithIntent` and the activity branch of `launchActivityByName` build a `LaunchRequest` into a local called `collar`. The name is unclear, and each local is passed straight to `ActivityTracker.launch` and never touched again. I'll construct the request inline at both call sites. `launchActivityByName` also copies `Activity.class` into `activityClass` just to call `isAssignableFrom`, so I'll call it on `Activity.class` directly. In the `ClassNotFoundException` handler, a `message` string is concatenated from `intentName` and `type` and then dropped, so it does nothing but allocate. Removing it leaves the handler empty, the same as the `InstantiationException` and `IllegalAccessException` handlers. The existing comment already says these cases end the call without launching.

I'm deliberately not adding logging or turning the message into a thrown exception. That would change behaviour, and the goal here is cleanup only. The order of work stays the same: `ActivityTracker.prepare()` runs before the request is built, then `launch`. The CLEAR_TOP flag handling and the reflective path for non-Activity classes are untouched. After the change, `type` may no longer be read anywhere, so I'll check whether callers still need that parameter. I'll leave the signature alone for now. Tests should confirm that an Activity subclass still gets an intent with CLEAR_TOP passed to the tracker, and that an unknown class name still returns quietly without launching.